The view-binding classes call Butter Knife helpers through cryptic single-letter names: Utils.b and Utils.c, and in some places Utils.a. This makes the lookups hard to read and likely fails to compile against the library's real API. These classes, including PopConfirm_ViewBinding, should use the library's descriptive helper names consistently.

In PopConfirm_ViewBinding, tv_content and tv_content2 are looked up with Utils.b and a TextView class argument. tv_confirm is already found with Utils.findRequiredView and then passed to Utils.c with TextView.class. The file mixes named and single-letter helpers. The argument shapes suggest what the letters mean: b is a required lookup that checks the type, and c casts a view that was already found. So I'll replace b with findRequiredViewAsType and c with castView, keeping the ids, descriptive strings and class arguments exactly as they are. That way the error messages stay the same.

I'm not writing local wrappers named a, b and c, because that would keep the unclear names alive. Other binding classes have the same pattern, and some use Utils.a where findRequiredView belongs, so they all need the same rename. A build is the main check. Beyond that, a test should confirm that a layout missing tv_confirm or tv_content still throws on bind, and that clicking confirm still reaches onClick.